In the cart, a product row can show the wrong unit. When a row is reused for an item whose SKU has no unit, it keeps the unit of the item it showed before, for example "/盒" next to a product that has no unit. Rows for SKUs without a unit should show an empty unit, so that prices are never labelled with another product's unit.

In CartProductsAdapter's bind code, tvUnit is written only when StringHelper.isNull on the first SKU's unit is false. A recycled view that gets an item with an empty unit skips that branch. The view then keeps whatever text it held, which is the earlier row's "/unit". The comment above the check even says so. The fix is an else branch that sets tvUnit to an empty string, and the comment should now say that a missing unit clears the text. Hiding the view could work too, but then the visible case would also have to reset visibility. Clearing the text keeps the change small.

To test this in CartFragmentTest, I make one product's first SKU have an empty unit in the fake server data. I check that "益生菌护理胶囊" shows "/盒". Then I reverse that store's product list in CartFragment.datas and call notifyDataSetChanged on the nested rv_products adapter, then idle the main looper. This rebinds the same view holders to swapped items. After that, "暖宫贴" should show an empty tv_unit. That pins the stale-text case. It probably relies on the edited product (index 5) being 暖宫贴.